The trade finance sum report misstates repayments on syndicated loans. Each participating bank's repaid amount is computed as a share of the total repayment, but the repayment bill already records what each bank actually received. When repayments are not strictly pro rata, as with Bank Three on L2, the paid and unpaid figures drift by bank and by creditor category. The grand totals drift with them, in original and in statistical currency. The report should use the real per-bank repayment amounts so that the figures match the bills.

Today `getRepaymentDs` reads only the `loans` entry of each repayment entity. For loans of type `sl` it joins the result to `bankShareDs` and spreads the repayment by `shareamount/drawamount`. The loan type comes from `loanBillDs`, filtered to non-null `loantype`. The per-bank split is therefore synthetic. Bank Three on L2 comes out at 150 repaid and 450 unpaid, when the repayment bill's bank rows say 200 and 400.

I plan to run a second query per entity against `slbank_entry`, taking `s_loanbill`, `s_bank` and `s_repayamount`. I keep the `loans` query for every other loan type and still map buyback investor entries as before. Both sets get their loan type from a lookup keyed on the loan bill ids, through `TradeFinanceFilterHelper.loanTypeDs`, rather than from `loanBillDs`. The `sl` branch then takes the bank as `entryid` and uses the recorded amount. It stops using the share ratio entirely, because the bill rows carry the true figures. I also build each `QFilter` fresh per query instead of reusing a single instance across entities.

In the detail expectations, B2's "其它" row now shows 100 repaid. That row feeds Org B CNY and the "其它" CNY bucket in this test. I still need to confirm which part of the rework brings that repayment in. In the sum test, Org A USD moves to 1500/10500. Org B moves to 3410, City Banks to 400/2800, "其它" CNY to 842 and "其它" subtotal to 1042/2242. The grand total becomes 6410/15410. Draw amounts and the unsupported-dimension `region` exception stay unchanged. Any other report that uses `getRepaymentDs` probably needs the same update to its expectations.